Some names in the app-lock core code are unclear. The loop that reads the locked-package list uses a misspelled, misleading variable name. The service intent is declared on one line and assigned on the next for no reason. Tidy these so the code reads clearly, with no change in behaviour.

In startLockService, the final Intent is declared first and assigned on the next line. Folding the two into a single initialization keeps it final and keeps the flags and the startService call exactly as they are. In the loader, the loop over lockedPackages.split(";") names each element "tonkenizer". That is misspelled, and it is not a tokenizer anyway: each element is a package name that gets put into loadedPackages with the value true. I'll call it packageName. The null branch, which sets loadedPackages to null, stays as it is.

This is cosmetic-only cleanup, done alongside the LocalDB rename of who/obj to key/value. I'm not touching logic. Duplicate names still collapse into one key, and empty segments from the split still behave as before. Nothing needs a new test. The existing behaviour of parsing the locked-apps string and starting the service should still pass unchanged, and a test on parsing "a;b;a" into two keys would pin that down.